Entity classes in the local server extend the generic BaseEntity. Each one declares its own copies of common columns, such as CREATOR on the interim auth action record and POI_ID on the user record. Every entity should inherit shared columns from one common base, so these fields are defined once and stay the same across tables.

Right now InterimAuthActionDO extends BaseEntity and declares its own CREATOR column. It carries a Properties.Creator constant and an Integer creator field. UserDO has the same pattern with POI_ID. Other entities, such as MessageDO, IDCardInfoDO, QuotaConsumeDO, InterimAuthDO and CashierConfigDO, also extend BaseEntity. The project has a CommonEntity in common.db.entity that I'm moving all of them onto. I expect it to own the shared columns, including CREATOR and POI_ID. If a subclass keeps its own field for the same column, ormlite would map that column twice. So I remove the local field and its Properties constant and update the class comment to say the operator now comes from the common CREATOR field.

Removing the subclass fields is better than leaving them and skipping the base field. The point is one definition. I still need to check CommonEntity's creator type and confirm it matches the old Integer. I also need to find callers of setCreator/getCreator and Properties.Creator, such as DAO queries and the new PermissionServiceImpl binding logic, and update them. A test should save and reload an InterimAuthActionDO and confirm the creator still round-trips in the CREATOR column.